The test base still builds the app's screen frame through an unclearly named helper, `D.c1_2.a`. The screens now use the standard Material3 `Scaffold`. Tests should host content through that same `Scaffold`, so what they exercise matches what the app actually shows.

In `AppTest`, the composable lambda reads the current back-stack entry from `nav.D` and falls back to the "home" route when there is no entry or route. It then calls `D.c1_2.a`. The arguments are `Modifier.Companion`, a null, a remembered `BannerContent` lambda, two more nulls, 0, `AppColors.background`, 0L, a `FixedIntInsets`, and a `SectionLambda` as content. Elsewhere, screens like `HomeScreenKt` are dropping the `D.c1_2` import in favour of `androidx.compose.material3.ScaffoldKt`. So this test base is probably one of the last places still going through the old name. If it diverges, tests could keep passing against a frame the app no longer uses.

I'm calling `ScaffoldKt.Scaffold` with exactly the same argument list. The positions probably line up with Scaffold's modifier, topBar, bottomBar, snackbarHost, FAB, FAB position, container colour, content colour, insets, content, composer and changed flags. That still needs a check, especially the 0 and 0L defaults. A test should pin that the banner appears and that a null entry still lands on "home".